The library no longer builds for a target that lacks Java 8 language and library features. The peak comparators on the IPeak interface are written as lambdas, and other parts of the codebase use streams, method references, lambda-based collection helpers and try-with-resources. We need the code to compile and run on that older target while keeping behaviour the same. The comparators stay publicly reachable under their current names. Sorting by mass, intensity ascending and descending, scan ID and spectrum ID must order peaks exactly as they do now.

IPeak currently declares five public static Comparator constants: sort_mass_ascending, sort_intensity_ascending, sort_intensity_descending, sort_scanid_ascending and sort_spectrum_ascending. Each one is a lambda calling Double.compare or Integer.compare on getMass, getIntensity, getScanID or getSpectrumID. Lambdas need Java 8, and the target we have to build for cannot compile them. The sorting logic is fine. The only problem is the syntax.

I'll turn each lambda into an anonymous Comparator<IPeak> class with a compare(IPeak, IPeak) method. I keep the same field names, the same static final modifiers and the same argument order, including the swapped b, a in the descending intensity comparator. That way every caller still gets the same ordering. I considered using Comparator.comparingDouble with a reversed call for the descending one, but both are Java 8 library methods and would bring back the same problem. Double.compare and Integer.compare are older than Java 8 and can stay. Ties and NaN values will keep their current ordering, because the calls are the same ones.

This file is not the only one affected. The natural isotope selection in PeriodicTable uses a stream with filter, sorted and a method reference. ScanGroup uses try-with-resources and inline lambdas inside Collections.min and max. Peak uses computeIfAbsent and removeIf. Each of these needs a plain loop, an explicit comparator, or try/finally in its place. A test should sort a small peak list with each comparator and check the order, with the descending intensity case and equal values included. It should also run a build on the older target so that any construct we missed shows up.